Comment screen permission checks compare the SDK level against a bare 23. That makes the intent (runtime permissions, Marshmallow and up) hard to read. The checks should state the named Android version instead, matching a cleanup of magic numbers in other screens, with behaviour unchanged.

In CommentActivity there are two places where a permission is missing: storage and camera. In each, the code shows a toast telling the user to enable the permission in settings. Then, only when Build.VERSION.SDK_INT is at least 23, it calls requestPermissions with request codes 103 and 102. The comment already explains that runtime requests exist only from API 23. The bare literal still makes a reader recall which release that is. Build.VERSION_CODES.M is defined as 23, so I can swap in the constant and keep the >= comparison exactly as it is. That gives the same result on every device, including API 23 itself. The same cleanup is being applied elsewhere: SettingActivity and PopSortList use 24 as N, and MainActivity's own permission checks use M. That keeps the style consistent across the project.

I am not touching the toasts, the request codes or the onRequestPermissionsResult handling. No test change is needed beyond confirming that the permission dialog still appears on API 23 and above, and that below 23 only the toast shows.